Each test class repeats the same four-step sign-in: a code login, a wait for the result, storing it as the current user, then reading the uid or sig. This copying makes the setup drift apart and clutters the tests. Every test should sign a user in the same way.

Right now this TabViewModelTest setup does the sign-in by hand. It calls LoginReposity().sendCodeLogin with phone "13800000002" and code "1234", subscribes into a nullable var, waits until the var is non-null, and passes the result to UserInfoManager.updateLoginModel. Then it reads uid with a !!. HomeTest, LiveRoomViewModelTest, FansChatTest, TranceDialogsTest, ShareEndLiveTest and MinePagesTest repeat the same block almost word for word. MainScreenTest already has a private signIn(phone). I'll move that helper into the shared test helpers next to shownTexts. It will default to "13800000001" and return the LoginModel, so callers can take uid or sig without the nullable dance.

This test uses a different phone, so it calls signIn("13800000002") explicitly. That matters because uid must still belong to that second user. The LoginReposity and UserInfoManager imports become unused here and go. ShareEndLiveTest and MinePagesTest currently wait on login and config in one combined condition. They will sign in first, then wait only on their config. The tests should behave exactly as before, with the same users signed in.